The download manager's dispatch routine decides which message snapshots skip the worker pool by checking for a project-local snapshot type. It should recognise the snapshots the FileDownloader library itself marks for direct delivery, so those reach the listener on the calling thread, as the rest of the code now moves to the library's named API.

Today `dispatch` checks `snapshot instanceof SpecialMessageSnapshot`. If so, it hands the snapshot straight to `listener.onMessage` on the calling thread when a listener exists. Otherwise it goes to the dispatcher, or is dropped when no dispatcher exists. The neighbouring code is moving to the library's public names: `FileDownloader`, `FileDownloadListener`, `FileDownloadExecutors` for the worker threads, and `CustomComponentHolder`. The library signals "deliver directly" with its marker interface `com.liulishuo.filedownloader.message.IFlowDirectly`. So I check against that interface instead of a concrete local class. A marker interface covers every snapshot kind the library flags, not just one subclass. Whether anything else still refers to `SpecialMessageSnapshot` needs a look.

The branch structure and its edge cases stay the same. A direct snapshot with a null listener is silently ignored. A non-direct snapshot with no dispatcher is dropped, as the comment says, and I update that comment to name the interface. A test should pin down three things. An `IFlowDirectly` snapshot reaches the listener synchronously even when the dispatcher is null. A plain snapshot goes through the dispatcher. A plain snapshot with no dispatcher never reaches the listener.